In the startup tests, the helper that stores the splash-ad picture before a test ignores whether the save actually worked. If the image never reaches the ad image path, the ad-related tests fail later with a confusing symptom instead of at the point where the setup went wrong. The helper should fail right away when the picture cannot be saved. It is also noisy: fully qualified class names, manual directory handling and a checked exception. A small tidy of the splash-skip helper is welcome too.

Right now saveAdPicture builds a File for Constant.AD_IMAGE_PATH, creates its parent directories by hand, and calls com.blankj.utilcode.util.ImageUtils.save with a 4×4 ARGB_8888 bitmap as JPEG. The ImageUtils and Bitmap names there are written out in full, and the boolean the call returns is dropped. The method also declares IOException, though nothing in its body seems to throw it. So a failed write goes unnoticed, and whatever test reads the ad image breaks later without a clear cause.

I will import Bitmap and ImageUtils and call the overload of ImageUtils.save that takes the path string. I expect that overload to create the parent directory itself, which would make the manual File and mkdirs steps unnecessary, but I still need to confirm it in the library before dropping them. I will wrap the call in assertTrue so setup stops at the failing step. I am keeping ImageUtils rather than writing through a FileOutputStream, because that would bring the checked exception and the stream handling back. With IOException gone from the signature, the java.io.IOException import is no longer used. Every test that calls saveAdPicture needs a look so its throws clauses still compile and still make sense.

skipSplash currently stores the next started activity's class in a local variable and then returns it. I will return it directly; it behaves the same. To check the helper, an ad test should see the JPEG present at Constant.AD_IMAGE_PATH. If the directory cannot be created or the write fails, the assertion inside saveAdPicture should report that, not some later check on the splash screen.